The change-user-ID fragment still imports its UI helpers, autoCleared and the Resource state classes from packages that are being consolidated across the app. It needs to point at the new package locations so it compiles alongside the other fragments already being moved.

Right now the fragment pulls customAlert, focusAndShowKeyboard, hideSoftInputFromView and navigateBackForced from the bare extensions package. It takes autoCleared from support, and Error, Loading, Resource and Success from app.resource. Those declarations are moving: the extension helpers go under app.extensions, autoCleared goes under app.support, and the resource states become com.dorritor.circle.architecture.common with the names ErrorResource, LoadingResource and SuccessResource. Other fragments such as SignUpGenderFragment, VideoListFragment and BlockUserFragment are being repointed the same way, so this file has to follow.

I'll alias the new resource classes back to Error, Loading and Success at import. That leaves the when-branches and type checks in the body untouched, and it matches what the sibling fragments do, instead of renaming every use. showErrorMessage and handleResource aren't part of this move, so their imports stay as they are. I still need to check that they resolve.

The test is a clean compile. After that, quickly exercise the user-ID change flow to confirm the loading, success and error branches and the back navigation still behave as before.